The tier toast listener looks up its labels through a custom helper, getResText, on the owning fragment. The rest of the app is moving away from these project-specific wrappers toward the platform's own resource accessors and clearer names, such as playerSettings and showToastMessage. This listener should fetch its tier strings the same way the rest of the code now does. Behaviour stays the same: each tier index shows its matching localized label as a short toast, and any index outside 0–6 shows the TYCOON label.

The listener switches on an index. Cases 0 through 6 map to LEGEND, HERO, CHAMPION, SUPPORTER, CONQUEROR, TRICKY and TAMER. The default branch, which catches every other value including negatives, shows TYCOON. Each branch builds a Toast on owner.mainActivity with Toast.LENGTH_SHORT. The text comes from owner.getResText. That wrapper duplicates what the owner probably already has through Fragment.getText. Sibling code is being moved to standard calls too; the seek bar listener, for example, is switching from getResString to getString. Keeping one listener on the old helper would leave a stray dependency on a method slated to go away.

I'm calling owner.getText with each R.string id. I'm not switching to getString, because getText returns a CharSequence. That keeps any styling in the string resources, and Toast.makeText accepts a CharSequence directly. I'm also leaving the switch layout alone, including the default placed first and case 0 falling out of the switch without a return. The control flow and the index-to-string mapping stay exactly as they are, so the only difference is where the text comes from.

One thing still needs checking: owner must actually resolve getText to the framework method. If the owning class defines its own getText with a different meaning, this would break quietly. Fragment.getText also throws if the fragment is not attached. I should confirm the old getResText did not guard against that differently, because the toast relies on owner.mainActivity being set. A test should pin the mapping by clicking with indices 0 through 6, 7 and a negative value, and asserting that the toast text matches the expected string resource each time.